In the QR code dialog, a dynamic (vCard) code can span several pages in the pager, and expiry handling is off in two ways. When the code expires, only one page's image switches to the refresh icon, so other pages keep showing a code that is no longer valid. Also, the code's lifetime restarts whenever the pager builds another page, so swiping can stretch a code well past its real expiry. The lifetime should count from when the code arrives, and once it expires every page should show the refresh icon.

Today the expiry from `dialogPasseViewModel.getDynamicQR().getResults().getExpiry()` is written to preferences inside the pager adapter's page-building code, right before the bitmap is made, and the timer then reads that stored value back. The pager builds pages lazily as the user swipes, so each new page saves the expiry again. That resets the stored value and, with it, the countdown. When the `CountDownTimer` finishes, it swaps only `ivQRCode` to `R.drawable.qrcode_refresh`, which is probably just the image of the last page built. The branch that finds the code already expired likewise updates only `qrCodeTimerImage`.

The fix for the lifetime is to save the expiry once, when the view model's details arrive and just before the adapter is set, and only when `isVcardQrCode()` is true. Page creation then only reads the stored value. I could instead keep the save in the adapter behind a "first page only" flag, but the arrival point is the true start of the code's life and needs no extra state. For the icon, I loop over `vpQrcode`'s children and set `R.id.dialog_passe_img_qrcodedynamic` on each one to the refresh drawable, both in the timer's `onFinish` and in the already-expired branch. Every page shows the same code, so they should all expire together. Keeping a list of image references would be harder to keep in step with the pages the pager destroys and recreates.

There are edge cases. `getChildCount()` only covers pages the pager has attached right now. A page built after expiry goes through the adapter again, which cancels the timer, sets `qrCodeisExpired` to false and draws the code. How that path treats an expiry that has already passed still needs a look. `findViewById` could return null if a child lacks that image id. Inside `onFinish` that would be caught by the existing try/catch, but the already-expired branch has no such guard that I can rely on, so I should check that every page layout carries the id. The comment above the timer needs updating so it says every page switches to the refresh icon.

A test should show that swiping to pages built later leaves the saved expiry unchanged. It should show that when the timer finishes, every attached page shows the refresh icon and `qrCodeisExpired` becomes true. It should also show that reopening after the expiry has passed puts the refresh icon on all attached pages, not only one.